In the admin tag screen's expandable list, editing or deleting an exercise can act on the wrong one. Tapping edit or delete on a row in one tag can pick up an exercise from a different tag, and a successful delete can remove a row from the wrong group. The adapter's getChild also returns a count rather than the exercise at that row. A failed exercise delete gives the admin no feedback, and the delete-tag request omits the login token. Each row action should affect exactly its own exercise, failures should show a message, and the tag delete should be authenticated.

The row click handlers read from the adapter's shared exList field, not from the group the tapped row belongs to. That field is probably reassigned whenever a child view is built, so it holds the exercise list of whichever group was rendered last. With several tags expanded, the edit handler reads names from exList.get(childPosition), which can be another tag's exercise. The delete handler takes exID from the same list. When the server returns err-code "0", onPostExecute calls exList.remove(newposition), which can drop the wrong row or go out of range. getChild has a separate problem: it returns the size of the group's "exList" instead of an item.

The fix is to resolve the list from dataList.get(groupPosition).get("exList") at the moment of the click, since groupPosition is fixed for that row. For edit, I re-read exList inside onClick. For delete, I keep the resolved list in a new deleteList field alongside newposition. I then take exID from it and remove from that same list in onPostExecute, so the removal hits the group the admin tapped. I could re-derive the list after the request returns, but the click handler is where groupPosition is known, so capturing it there is simpler. For getChild, I return the HashMap at childPosition. I return null for the row after the last exercise, because that is the add row and holds no exercise.

The other problems sit in the same file. After reading the response entity in both the delete-exercise and delete-tag tasks, I shut down the client's connection manager. In the delete-exercise onPostExecute, the catch block now shows a toast with a shared failure message, so a parse error or missing result no longer looks like nothing happened. The delete-tag request body gains login_token from params[1]. I still need to check that the caller actually passes the token as the second argument, otherwise the server gets a null.

The same pattern runs through the sibling adapters and activities. Delete tasks there capture the row before the request and remove that row object, not an index. Failure paths toast the shared message, and request code in Admin_exercisePopup and AdminCreateExercise shuts down the connection manager. The shared failure string lives in Constants as REQUEST_FAILED so every screen shows the same wording.

Tests should cover several points:
- With two groups expanded, editing or deleting a row in the first group uses and removes that group's exercise, even if the second group's children were built later.
- getChild returns the matching map for real rows and null for the add row.
- A delete whose response cannot be parsed shows the failure toast and still hides AdminTag.progressBar.
- The delete-tag JSON includes both tag_id and login_token.